The main screen code and its helpers carry leftover indirection that makes them hard to read. MainActivity exposes static wrappers that only return its own public fields or forward to a method, the recycler adapter has a similar static getter for its click listener, and the view holder's text setter has the unclear name `setText2`. There are also generic local names like `viewById`, needless casts, an empty-string concatenation and redundant parentheses. Please tidy this so callers use the members directly and the names say what they hold. Nothing the user sees should change: drawer, recent list, status badges and count links must behave exactly as now.

Today MainActivity has three static methods, `getRecentList`, `getAdapter` and `openContractPage`. Each takes the activity and returns `recentList` or `adapter`, or calls `openContractAt`. `recentList` and `adapter` are already public fields, and RecentDocCallback already reaches other members such as `tvMeCount` and `layoutNoData` on the same instance directly. So the wrappers add a layer and hide nothing. SelectableRecyclerAdapter does the same with a static `getListener(adapter)`, and its only use I know of is inside the adapter's own click handler, where the `listener` field is in scope anyway.

I want to delete these wrappers and have callers use the members directly. RecentDocCallback changes to `activity.recentList`, `activity.adapter.notifyDataSetChanged()` and `activity.openContractAt(0)` and `(1)`. The adapter's click handler checks `listener` directly. I could instead make the fields private and keep accessors as instance methods. That would be a bigger encapsulation change than this cleanup aims for, and the fields are public already. One thing I still have to check is the visibility of `openContractAt`. The static wrapper lived inside MainActivity, so it could call the method even if it is private. The callback can only call it once it is reachable from that class, so I may need to widen its visibility. I should also search the project for any other callers of the removed statics before deleting them.

In the view holder I want to rename `setText2` to `setText`. Before that I need to check that RecyclerViewHolder has no `setText(String, int)` already, which would clash. I also need to find every caller: MainActivity's recent-item `convert`, ContractFragment's `convert`, and probably others. The `(TextView)` casts on `findView` can probably go because `findView` looks generic in its return type. I'll confirm that by compiling rather than assume it. In the same `convert`, `viewById` becomes `statusView`, and in the setup code the action bar `ViewGroup` becomes `actionBarLayout`.

There are a few smaller items. `tvVersion` gets the formatted string without `"" +`. In `onDrawerStateChanged` I drop the `double percentage` copy and compare `slideOffset > 0.5` directly. That is a strict greater-than, as before, so an offset of exactly 0.5 still takes the closed branch. Converting the offset to double and comparing it with 0.5 gives the same result as comparing the offset itself with 0.5. The extra parentheses around `isRegistered(this)` in ContractFragment can go, and the `___` lambda parameters in the callback become `v`.

The risky edge cases are the ones where a rename could quietly change which method is called. If a `setText` overload already exists with a different meaning, callers could end up on the wrong one. If `findView` is not generic, dropping the casts will stop compilation. The second shows up when compiling, not at runtime. The drawer threshold has to stay strictly greater than 0.5.

Tests should pin down the unchanged behaviour. The "me" count opens the contract screen at page 0 and the "others" count at page 1. A non-empty result refills `recentList` in place, hides `layoutNoData` and shows `rvDataList`. An empty result does the reverse. Both cases notify the adapter. An item click still reaches the registered listener and still toggles selection. Document titles still appear in both lists, and status badges keep the colours for completed, waiting-for-others and waiting-for-me.